The circle progress dial gets its hint text color from a theme-color utility of its own. The screens now share one common helper that also covers theme and dark mode. The dial should use that shared helper, so only one place resolves theme colors. The hint color must look exactly the same in light and dark themes.

Right now the constructor builds `hintColor` by resolving `R.attr.colorTexto` through `ThemeColors.resolveColor`. It masks the result with 0xffffff and formats it as "#%06X", so `parseColor` later always gets an opaque "#RRGGBB". The new shared `cache.CacheCleaner` already has a static `resolveColor(Context, int)`. It calls `getTheme().resolveAttribute(attr, value, true)` and returns `value.data`. I only need to swap the import and the call; the masking and formatting stay as they are. `backgroundColor` still comes from `ContextCompat.getColor` on `R.color.colorFondoCircle` and does not move.

Before I drop `theme.ThemeColors` I still need to check that its implementation resolved the attribute the same way. If `colorTexto` resolves to a color state list rather than a plain color, `value.data` would not be an RGB value. I also need to move any other callers of `ThemeColors` over first. A test should check that `hintColor` equals the RGB of `colorTexto` with alpha dropped, in both the light and the dark theme.